The bill-payment presenters, including the Vianet one, compare server response codes against bare numbers: 100 for success and 105 for an ambiguous result that needs a delayed confirmation. The same literals are repeated across many presenters and checks. That makes the meaning of each branch unclear, and any change to a code would have to be made by hand in many places without missing one. The checks should instead refer to a single named, shared definition of these codes, so every presenter interprets server responses the same way. Behaviour itself must not change.

In this presenter, five places test `getResponseCode()` against literals. The payment response handler checks for 100 to complete the Vianet transaction and for 105 to keep the "Verifying your transaction..." dialog up and schedule a confirmation. The confirmation handler checks 100 before switching on the status code. The bill-lookup handler checks 100 before `proceedToPayment`, and the cashback handler checks 100 before `onGettingCashBackInfo`. The Pokhara, NetTv, Hons and form-based internet presenters repeat the same 100/105 literals. Nothing ties these numbers together except convention.

I'll compare against `Constants.SUCCESS_CODE` and `Constants.AMBIGIOUSE_CODE` from `com.velvivan.imepaymerchant.views.utils.Constants`, and import that class here and in the sibling presenters. The spelling of the ambiguous-code name is unclear, but I'll use it as it is so every presenter matches. I could give each presenter its own private constants, but that only moves the duplication around. One shared class keeps the definition in a single place. I'm leaving the status-code switches (0, 2, 4, 5, 6 versus 1 and 3) as literals for now. They are a separate vocabulary and changing them would widen the scope.

The constants must hold exactly 100 and 105, or every payment flow changes silently. I still need to check the `Constants` definitions, confirm their type compares cleanly with whatever `getResponseCode()` returns, and confirm the 105 path still triggers the delayed confirmation. Tests should pin down three things: a response with code 100 completes the transaction, code 105 shows the verifying dialog and later queries confirmation, and any other code shows the response description as an error. The null-response path should still show the given error message.